The shared list-and-number helpers that the demo and filler classes use have single-letter names: the class is `e` and its methods are `p`, `z` and `d`. Anyone reading a call such as `e.d(14)` or `e.z(list, ...)` has to open the helper to learn what it does. This matters most where the comments warn that the result is used as a divisor or that items are added before a shuffle. The helper and these three methods should have names that say what they do. Every caller should use those names, and runtime behaviour should stay exactly the same.

Today every demo class imports `androidx.fragment.app.e` and calls three static members on it. `e.p(...)` takes five strings and returns an `ArrayList` that the code then shuffles and picks from. `e.z(list, ...)` takes a list and four more strings and is called only for its effect of appending them. `e.d(n)` takes an int bound and returns an int that feeds the "Useless calculation" lines, often as the divisor. The surrounding comments already describe these roles, but the call sites themselves say nothing.

The need is readability, not behaviour. In methods like `pickItemAndGetDate`, where `e.z` is called twice in a row and then `addThreeAndRandom` runs, the reader has to work out from comments alone how the list grows before the pick. I want the call sites to read as plain English. So the class becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. These match how the neighbouring `ListUtils` and `LogHelper` methods are already named. The class keeps its package, so only the simple name in each import changes.

I considered leaving `e` alone and adding descriptive wrappers in `ListUtils`. That would leave two names for the same operation and invite new code to keep using the short ones. A static import of the short names would only hide the class name and make calls even less clear. Renaming the class and its three methods in place and updating every caller is the direct fix. Because arguments and argument order stay the same, each call maps one to one. `randomInt` keeps its single bound, `addAll` keeps the list first, and `newArrayList` keeps the five items in order.

Edge cases to watch. `DemoActivity` assigns the result of `newArrayList` to an `ArrayList<String>`, while the other callers use a raw `ArrayList`, so the method is probably generic and its signature has to stay that way. The name `addAll` echoes `Collections.addAll` and `ArrayList.addAll`. Since it is always qualified as `SharedHelpers.addAll(list, ...)`, the call cannot resolve to the collection's own method, but it is worth confirming that no caller uses a static import that could become ambiguous. I also need to check whether `e` has other members beyond these three and whether anything reaches it through reflection or keep rules by its old name. Either would need updating too.

What else has to change is every file that imports the helper. That includes the several `FillerActivity` and `DemoActivity` classes, `RandomListDemo`, and other files beyond these. A leftover `e.` reference breaks the build, so a project-wide search for the old import and for `e.p(`, `e.z(` and `e.d(` should find nothing once I am done. `android.support.v4.media.a_2` and its `A` method are equally opaque, but they are a separate class and I leave them for a separate change.

For tests, compiling the whole project is the main check. A small unit test should pin the contract the new names promise. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends its arguments in order to the given list. `randomInt(n)`, across many calls, only returns values in the range the old `d` produced, probably from 0 up to but not including the bound. That keeps the rename from quietly changing what the demo methods print.